In SmartLeScanner, several exception messages are built by calling toString() on string literals. It is redundant noise and gets flagged by linters and code review. The thrown exceptions, their types and their message text should stay exactly the same, but the construction should read as ordinary Java.

Right now the batch-results handler, the scan-failure handler, the requirement check and the two main-thread checks in SmartLeScanner throw exceptions whose messages are string literals with toString() called on them. The four messages are "Unexpected batch scan result", "Check failed.", "Failed requirement." and "Main thread required!". Calling toString() on a String just returns the same object, so the call does nothing and only clutters the code. It looks like a habit carried over from a different idiom, and static analysis will keep flagging it. I'll drop the toString() calls and pass the literals straight to the IllegalStateException and IllegalArgumentException constructors.

I'm deliberately not touching anything else. The checks themselves stay as they are: the errorCode != 1 test, the else branches, and the way the ScanCallback list is copied before it is iterated. I'll also keep the generic wording of "Check failed." and "Failed requirement." even though clearer text is tempting. Changing the wording could break anything that matches on those messages, and it is a separate decision. Since runtime behaviour doesn't change at all, a test only needs to confirm that the same exception types and exact messages still come out on those paths.